The set-live screen's private helpers have names that describe something other than what they do. The method that binds views is called as if it only set up the status bar. The one that starts location updates reads like a login redirect. The cover upload, the blurred-background helper and the time-picker opener are named after share links or the clipboard, and the time-picker popup field is named like a share popup. Anyone reading or changing the start-live and booking flow is misled. The helpers and the field should carry names that match their behavior, and nothing should behave differently.

Each of these methods already has a Javadoc or an inline comment that says what it does, and the name contradicts it. setupStatusBar hides the action bar, then binds views and listeners and picks the button set. redirectToLogin only calls LocationHelper.getInstance().startLocation with a SetLiveLocationListener. handleAppointLiveStatus handles the 1005 reply, "开始直播或预约". handleShareLink runs SetLiveBlurTask on the cover URL after a null or empty check. isShareLink previews the picked image, re-encodes it and uploads it. checkClipboard builds a TimePickerPopup and shows it over navView. The sharePopup field holds that time picker, not a share dialog. So the comments are correct and the names are what misleads.

I could leave the names alone and add more comments, but the comments are already there, and the names still contradict them. Renaming is the cleaner fix. I'll use setupViews, startLocation, handleStartLiveResult, showBlurredBackground, uploadCover and showTimePicker, and rename the field to timePopup. The same misleading names recur in the sibling activities (AddGoodsActivity, BeReportedTipActivity, ShopKeeperTipActivity), where they mean different things again. I'm renaming those in the same sweep and keeping the new names consistent where the behavior matches. showTimePicker, setupViews, startLocation and handleStartLiveResult should then read the same way across screens.

Comments that mention the old names must follow the rename. The onCreate note says sharedPreferences must be assigned before setupStatusBar. The tv_location branch says each toggle restarts location through redirectToLogin. The note in the start-live request says the reply goes to handleAppointLiveStatus. A stale name in any of those would bring the confusion straight back.

The main edge case is visibility. isShareLink is package-private, not private, so another class in the same package, probably the image-picker result path or a listener, may call it by name. I need to search the package for every caller and update it to uploadCover. The private methods are only called from within this class: onCreate, the onSuccess switch, onClick and the location toggle. Every call site there has to move together, or the build breaks. I also need to check that no listener class such as LiveDateListener or SetLiveLocationListener reaches back into a renamed member.

Behavior must not change at all. onCreate still assigns sharedPreferences before binding views, then starts location, then requests the last cover. Request id 1005 still goes to the start-live handler. A non-empty cover URL from the last-cover reply still triggers the blur, shows coverLayout and hides addCoverView. The location toggle still restarts location in both branches. showTimePicker still creates a new popup on each call at the top-left of navView. I'm deliberately changing no logic here, so a rename can't hide a behavior change.

A compiling build is the first check. Beyond that, a test should pin down the flows these names sit on. The cover reply should end with the cover layout visible and the add-cover view gone. A 1005 reply with a null result should show the request-error toast. Tapping the start-time control should open the time picker over navView. Toggling location should flip locationEnabled and the label text each time. Those tests will then guard against anyone re-wiring the wrong helper later.